The commodity picker, and similar pickers such as the PC register screen, cast each selected item from their list adapters to the concrete type, even though the adapter data is probably already typed. These redundant casts clutter the code, produce "no cast needed" warnings and hide the real element types. We want the casts gone without any change in behaviour.

In CommodityActivity, when the user taps head_finish with selectedPos not equal to -1, the code takes the element at selectedPos from the CommodityListAdapter's data, casts it to Inv_Product, and puts it into the intent as "commodity". The helper that returns the selected item, which shows the "还未选择商品" toast and returns null when nothing is chosen, does the same cast. The adapter's data is probably declared with Inv_Product as its element type. If so, both casts add nothing, and the compiler flags them as useless. PcRegisterActivity does the same thing with PcRegisterInfo through adapter1.data.

I will drop the casts and the extra parentheses and leave the adapter lookups and selection checks as they are. I still need to confirm that the adapter's data really is List<Inv_Product>. If it turns out to be a looser type, removing the casts would change inferred types, and the putExtra overload would change with it. Inv_Product must remain Serializable or Parcelable for the extra to work. A test should confirm that the result intent still carries the same product, and that the helper still returns null when selectedPos is -1.